The appliance inventory list view model factory no longer builds against the current code. The bindings library's mutable property type, which the factory uses to hand the possibly null appliance models to the notification provider, is now called Value2 instead of BackingProperty. The inventory list view model is also now constructed directly as InventoryListViewModel rather than through a separate Impl class. The factory needs to build again and behave exactly as before. Callers must still receive a null inventory view model when there is no appliance model, and the notification provider must still get its wrapped models.

Today the factory looks up the appliance model with homeApplianceModelRepo.findModel(haIdentifier). It maps each distinct emission of homeApplianceViewModelObservable to a new InventoryListViewModelImpl built from daoImpl, resourceHelper, application and an empty string literal as the fourth argument. A null emission maps to null. When there is no model or no observable chain, it falls back to Observable.just(null). It then builds an ApplianceInventoryListViewModel, passing an ApplianceNotificationProviderImpl whose homeApplianceModel parameter is BackingProperty.create(models). Both of those types are where the build fails. The property type has been renamed in the bindings library, and the concrete inventory view model is now meant to be built as InventoryListViewModel itself.

The fix is a rename and nothing more. I swap the import and the create call to Value2.create(models), keeping the same nullable argument. I construct InventoryListViewModel directly with the same arguments in the same order, and drop the Impl import. I considered keeping a local alias or wrapper for the old name, but the other users of the property type are moving to Value2 directly: the refrigeration contents, coffee playlist, easy view model factories and several view models. An alias would only leave two names in circulation. The comments that mention BackingProperty and InventoryListViewModelImpl should follow the new names so they don't go stale. The null handling, the distinctUntilChanged, the unchecked cast to T and the named argument to the provider all stay as they are.

The edge case that matters is the null path. Value2.create must accept a null models value the way BackingProperty.create did, and that probably still needs a check in the library's signature. A test should cover three cases. With no model for the identifier, the inventory observable emits exactly one null and the factory still returns a view model. With a model present, each distinct non-null appliance yields an InventoryListViewModel. A null emission maps to null.